When a later page of the withdrawal record list fails to load, the next load-more should ask for that same page again, and the request offset should always match the records already on screen. Today this depends on fragile per-request rollback bookkeeping, which risks skipped or repeated rows. Other paged lists need the same behaviour.

Right now `onLoadMore` checks `items.size() < total`, adds 10 to `pageOffset` and calls `loadRecords`. Each request gets an anonymous handler with a `loaded` flag. In `onFinish`, if nothing loaded, `requestOffset > 0` and `pageOffset` still equals `requestOffset`, it takes 10 back off. So the offset moves forward by guessing, and a second piece of state undoes the guess on failure. That only holds if the flag, the equality check and the fixed step of 10 all agree.

I'd rather derive the offset from what is actually loaded: `pageOffset = items.size()`. A failed page leaves `items` unchanged, so the next load-more asks for the same offset with no rollback, and the `loaded` flag and the `onFinish` adjustment can go. `requestOffset` is still captured for the request itself. On success the steps are still 0, 10, 20 for a total of 25. I still need to check how refresh resets `pageOffset` to 0. The other list screens get the same treatment, with page-numbered ones computing `size / 10 + 1`. A test should fail the page at offset 10 and assert the retry asks for offset 10 again. A second test should check that successful pages step 0, 10, 20 and then turn loading off.